The rewarded-ad listener in the GroMore integration keeps the per-impression eCPM value in local variables called `tderm`, in several callbacks. The name is unclear and says nothing about what the value holds, namely `preEcpm` divided by 1000, defaulting to 0.0. Anyone reading or changing the tracking calls has to work out from context what the number is. Please rename these locals so the name says they hold the eCPM value. This is purely a readability cleanup: the values computed and the events sent to `TDTracker` must stay exactly the same.

The listener repeats the same small block in several callbacks. It declares a nullable Double, fills it from `rewardAdEcpmInfo?.preEcpm` divided by 1000 when that is non-null, and passes it with `?:0.0` into a `TDTracker.trackerEvent` payload. In the first callback it goes into an `LTV` event after the "gromore" and `rewardVideo` arguments and the network rit id, and then again into a second event. In the later callbacks it is the third numeric argument after `ad_type = 1`. Every copy names the local `tderm`. The comment above the first block already describes it as a per-impression value derived from `preEcpm`, so the name is the only part that does not say what the number is.

The need is naming only. `tderm` is unclear, and the value is the eCPM scaled to per-impression units, so `ecpm` matches both the source field and the comment. I'm deliberately not pulling the repeated block into a shared helper or a computed property, though the repetition invites it. That would change structure across several callbacks, and the goal is to leave behaviour and shape untouched. A pure rename in each scope is easy to check.

Each declaration is local to its own callback, so renaming it in one function cannot collide with another. I do need to make sure no callback already has a different local or parameter called `ecpm` that the new name would shadow or clash with. The Kotlin compiler will flag a duplicate in the same scope, but shadowing an outer name only produces a warning, so a quick scan of each function body is worth doing. I also must rename every use within each function. That includes the `ecpm?:0.0` arguments in both tracker calls of the first callback, so none is left pointing at a name that no longer exists. The logic stays byte-for-byte the same otherwise: the null check, the `!!` after it, the division by 1000, and the 0.0 fallback.

Nothing outside this file needs to follow. These are locals, not fields or parameters, and the event classes receive them positionally or by their own parameter names. No call site elsewhere refers to `tderm`. It is probably worth grepping the project anyway in case the same odd name appears in sibling listeners (interstitial, banner) that would benefit from the same rename later. I'll leave those alone here.

For verification, compiling is the main check, since a missed reference fails immediately. If there is a test around the tracking, it should pin down that a `preEcpm` of 2500 yields 2.5 in the emitted event and that a missing `preEcpm` yields 0.0. Those numbers must be identical before and after the rename.